On the download management screen, tapping "Edit" does not swap the toolbar action to "Done". The toolbar keeps offering Edit while selection mode is active, and there is no visible way to finish editing. In edit mode the toolbar should show "Done" instead of "Edit", and it should go back to "Edit" when editing ends.

Right now setEditMode only toggles selectGroup's visibility and the adapter's selectMode, then clears the selection. It never touches the toolbar menu. The only code that changes menu item 0 is the data subscription, which sets it visible whenever the download list is non-empty. So the Edit item stays on screen during edit mode, and item 1, which is probably Done, never appears. I'll make setEditMode set item 0 visible only when not editing and the adapter has items, and item 1 visible only when editing.

There is an edge case. The subscription can emit while edit mode is active and would turn Edit back on. I'll add a check on adapter.selectMode to that condition too. A test should tap the edit menu item with one download present and check that only "Done" shows among the Edit/Done labels.